The acknowledge screen's action that goes back to the consumer list calls ConsumerListActivity.createIntent, which probably does not resolve from Kotlin, so the screen fails to build. That return path needs to work again and open the consumer list with the current consumers.

Right now AcknowledgeActivity casts mainApplication!!.consumerList to ArrayList<Consumer?>, asks ConsumerListActivity.createIntent for an intent and passes it to startActivityBackward. The cast stays as it is. Its comment already says it throws ClassCastException if the list is null or not an ArrayList, and I am not changing that here. The broken part is the factory call. The intent builder on ConsumerListActivity probably sits on a nested Launcher holder rather than being reachable as a plain static member of the activity, so the call does not resolve. I still need to check how that holder is declared.

I could add a direct static createIntent to ConsumerListActivity that forwards to the holder. That would only add a second entry point, so I will call ConsumerListActivity.Launcher.createIntent(this, data) instead and keep the same arguments. While in the file I will also put a blank line after the R import, to match the import grouping used in the other files. A test should confirm that this action starts ConsumerListActivity with the consumer list data through the backward transition.